The guide-state check in the quiz activities has a misleading name. It returns true once the guide animation has ended or was skipped, yet its name says the guide is showing. The success-sound helper is also misspelled. Both names should say what they mean, so callers that gate timer resume and word playback read correctly.

In UIBottomBtnActivity, isShowingGuideDialog() just returns guideFinished, and its Javadoc says it is true once the guide has ended or been skipped, not while it is showing. Every caller relies on that real meaning. The onResume paths resume timerProgressBar when it is true and pause it otherwise, and in WordQuizAct the unlock path posts playWordRunnable only when it is true, otherwise leaving it to onFinishGuideDialog. So the logic is right and the name reads backwards. Flipping the return value to match the name would break all of those callers, so I rename the method to isGuideFinished() and keep its body.

I also rename the misspelled SucessSound() in UIBaseActivity to SuccessSound(). Both methods are protected or public on shared base classes, so every subclass call must be updated at the same time. That covers the Word, Blank, Pair, OX and WordQuizWord activities, plus any others I still need to check, or the build fails. The comments that cite the old name need updating too. Behavior must not change: a test should show the timer still pauses during the guide and resumes after it.